The launcher test for the settings app boots the app and prints the launcher screen, but only from a fresh, empty state. There is no way to see the screen as it looks after another app on the device has pushed preferences to this app, or after a settings fetch has been triggered. I'd like to pass preference entries on the Maven command line (as namespace/key=value pairs separated by semicolons, via -Dsettings) and optionally request a forced fetch (via -Dfetch=true). Each should be delivered to the app the way the device would deliver it, before the screen is printed. That way the effect of those inputs can be inspected.

Right now `launch()` takes the Robolectric application and looks up the launch intent for its package. It builds that activity with `setup()`, idles the main looper, and prints the decor view tree. Nothing reaches the app before the activity starts, so whatever state SET_PREFERENCES or ACTION_FETCH_SETTING would create never exists. The app probably handles those intents in services declared in the manifest. To reproduce what another app does, I need to send the intent, let the manifest decide which component handles it, and run that component to completion.

I'll read a `settings` system property and split it on semicolons. I'll skip entries that lack an '=' so that an empty property does nothing. Each entry is split at its first '=' into the PREFERENCE_KEY and PREFERENCE_VALUE extras of a `com.amazon.dcp.action.SET_PREFERENCES` intent, so values can themselves contain '='. When `fetch` is true, I'll send `com.amazon.dcp.settings.ACTION_FETCH_SETTING` with `force_fetching` set. I'll put the delivery in a small helper. It sets the package, calls `resolveService` to get the service class name, then builds that service with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. I prefer resolving through the package manager over hard-coding service classes. It follows whatever the manifest declares, the same way the host would. If nothing resolves, the null dereference fails loudly, and that is acceptable for a diagnostic runner.

The services probably hand work off to AsyncTasks, HandlerThreads or IntentService worker loopers. In paused looper mode that work would sit unexecuted. So before any delivery I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run AsyncTask work inline. After each start I'll idle every looper returned by `ShadowLooper.getAllLoopers()`, not just the main one. That ordering matters: each preference should be fully applied before the next one arrives and before the fetch. Idling happens once per looper per delivery. If work posts back and forth across loopers, it may need more than one pass. I'll note that as something to watch for rather than loop blindly. I'll also import `Looper` and `Service`, and tidy the existing fully qualified `android.os.Looper` reference.

No other file needs to change, but the class Javadoc should document the two new properties. To verify, I'll run with no properties and check the output matches today's. Then I'll run with one entry whose value contains '=' and confirm the whole value arrives. Finally, with `-Dfetch=true`, the fetch service should resolve and run without throwing before the screen is printed.